The star rating on the restaurant comment screen reacts inconsistently to taps. Tapping a higher star lights the lower stars too, but those lower stars still act as if they were unlit: tapping one of them runs its "light" behaviour instead of its "clear" behaviour, so the rating and score don't change the way the user expects, and a second tap may be needed. Each star's tap should behave according to whether that star currently looks lit, so the displayed stars and the submitted score stay consistent.

Each star has its own toggle flag, num1 through num5. Each handler reads only its own flag and, in the current code, writes only that flag. When num3 is 0, tapping star 3 lights stars 1 to 3 and sets only num3. When num4 is 1, tapping star 4 clears star 5 (and possibly more), sets score to 6 and resets only num4. So after a tap on star 4, num1 through num3 are still 0 even though those stars are lit. Tapping star 2 next goes into its "light" branch and sets score to 4, when the user is clearly trying to lower the rating from that visible state. Stars cleared by a lower tap can also keep a stale 1 in their flag, so their next tap takes the clearing path even though they look unlit.

The fix is to keep the flags in step with what each handler does to the views. Every "light" branch sets the flags of all stars it activates. Every "clear" branch resets the flags of all stars it deactivates. Star 1's clear resets everything. Star 5's light sets everything. An alternative would be to drop the flags and read the state from each view's isActivated(), or to keep a single rating value. But the views are null-checked everywhere, so reading them isn't fully reliable. Assigning the flags together is the smallest change that matches the existing structure. I also need to update the field comment, which currently says each handler flips only its own flag.

A test should tap a higher star and then a lower, visibly lit star. It should assert that the second tap takes the clearing path and that the score equals what that branch sets. It should also check that after a clear, tapping a star above the cleared point lights it again on the first tap.